In the search screen's view model, the local variable holding the recent-searches section is called munRecentSearches in two branches. The prefix is unclear and the name reads like a list rather than a section. Rename it so the visibility logic is easier to read and maintain.

In two places in RPSearchFragmentVM, the result of getRecentSearchesSection() goes into a local named munRecentSearches. After a null check, its hide flag is set. One branch sets it to false when the call-to-action is dismissed and the available sections are rebuilt. The other sets it to true when the AZ and recent searches are hidden. The "mun" prefix has no clear meaning. The name also suggests a collection of searches, when the value is a single RPSection. That is misleading next to the sibling local azSection, which is named after the section it holds.

I am renaming both locals to recentSearchesSection to match the azSection style. This is a purely local rename. Each variable lives in its own branch scope, so nothing clashes and nothing outside the method depends on the name. The null checks, the hide assignments, the notifyPropertyChanged calls and updateVerticalItems all stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of section visibility in search should keep passing.